The method-call and callback adapter still builds its error replies, implements its handler and forwards success values through small opaque helper types, where standard Kotlin types and the usual handler method name would do. Related task classes are moving to plain Kotlin function types and coroutine types. If this adapter keeps the old types it will no longer match them, and casts may fail at runtime. The adapter should use standard Kotlin types, send the same error triples as today, and keep forwarding success values unchanged.

Today, when the two callback paths catch a throwable, they pass a three-element array to Z3.k_2.r0, which probably turns it into a list. An a_2 exception contributes its own j, k and l fields. Any other throwable contributes its simple class name, its toString text, and a "Cause: …, Stacktrace: …" string built by J3.a_2.n. I can build the same thing with listOf over the spread array, keeping the same three elements in the same order. listOf returns a read-only list, so whoever receives this reply still needs a look in case it mutates the list. I could wrap the old helper in a typealias instead, but that keeps the opaque name and adds nothing.

The method-call handler is currently an override named k. I am renaming it to onMethodCall and writing its parameter type as ads.bridge.o1_2 in full. The interface it overrides has to declare that name, or the override will not compile, so I need to check that interface and any imports that could make o1_2 ambiguous.

onSuccess casts target to m4.l_2 before handing it and the value to AndroidAppSetIdDataSource.a. DatabaseTask now implements (Any?) -> Any?, so this cast has to use the function type as well, or it would throw at runtime. The signature of AndroidAppSetIdDataSource.a must accept that type too, which I still need to confirm.

Tests should pin down three things. An a_2 exception must produce a list of j, k and l in that order. Any other throwable must produce the class name, the text and the cause-and-stack-trace string. onSuccess must pass the value unchanged to a function-typed target. A call arriving from the Flutter side should also still reach the handler.